The game search screen keeps the text the user has typed in a field named `flight_number`. The name has nothing to do with games and misleads anyone reading the search logic, including the check that discards responses for outdated input. The field should be renamed to describe what it holds, the current search keyword. The gift search screen should get the same rename so the two stay consistent. Search behaviour must not change.

In `HomeSearchActivity`, `afterTextChanged` trims the contents of `etSearchGame`, stores the result in the private field `flight_number` and passes it to `SearchGame`. In `onResponse`, the response is dropped when the captured value `v` no longer equals that field, so stale results for an old keyword are never shown. The click listener only clears focus and prints the field. The name `flight_number` is probably a leftover from some unrelated code and hides the field's real role. I'm renaming it to `keyword` at every use: the declaration, the assignment, the `SearchGame` call, the two prints and the stale-response comparison. `GiftSearchActivity` has a field with the same name and the same listeners, so it gets the same rename.

This is a pure rename. The log strings still contain the literal text "flight_number". I'm leaving them alone, because they are only debug output and changing them is out of scope. Nothing else should be affected as long as no other code reads these fields, which still needs a quick check. A test should confirm that typing fast still shows only the results for the latest keyword.